The service code scroll dialog still uses the old brightness helper from the framework's system utilities. The rest of the app is moving off it, so this dialog must follow. It should still brighten the screen while the code is shown and restore the previous brightness when it is dismissed.

Right now `ServiceCodeScrollDialog` calls `show()` and then saves the current value in `brightness` through `BrightnessUtils.getBrightness(mContext)`. It then sets brightness to 200 so the code is easier to scan. An `OnDismissListener` writes the saved value back. The framework's brightness helper is being replaced, and other screens are moving over too. The clearest match is `MyOnceCardDetailActivity`, which now reads with `ScreenBrightnessUtils.getCurrentBrightness` and writes with `setWindowBrightness`. I'll use that same pair here. I'm not choosing the `getScreenBrightness`/`setScreenBrightness` pair that `CustomerCodeDialog` uses, because this dialog does the same save, brighten and restore cycle as the card detail page.

The rest of the logic stays as it is: save before brightening, use 200, restore in the dismiss listener. One thing still needs a check. A window-level setter probably needs `mContext` to be an Activity so it can reach a window, so I should confirm what callers pass in. A test should show that brightness goes up on show and that the exact saved value comes back on dismiss.